Screens built on BaseFullScreenBottomSheetDialogFragment cannot adjust how their dialog is created or what happens when they start, because the base class locks onCreateDialog and onStart. Subclasses need to be able to extend both while keeping the base behaviour.

Right now onCreateDialog is final. It builds an e_2 dialog from requireContext() and theme, and registers a BottomSheetBackCallback on that dialog's onBackPressedDispatcher. onStart is also final: it calls super.onStart() and then za_2.c(this). Because both are final, a subclass that needs its own dialog setup or extra start-time work has no way in. The class already offers one narrow open hook, isSkipCollapsed(). I could add more hooks in that style, but each new need would call for another one. Making the two methods overridable, by dropping final, is simpler and lets a subclass run its own code around a super call.

The risk is that an override skips super. It would then lose the back-callback registration, or the za_2.c(this) call, with no warning. Any subclass override therefore has to call super, and that should be stated for whoever writes one. The base bodies themselves stay the same. A test should check two things. First, a subclass that overrides both methods and calls super still has back presses routed through BottomSheetBackCallback. Second, za_2.c still runs in onStart for that subclass.